The visible-range tracker has a misspelled public getter, `getFist()`, which callers in the home and search screens and the tests have to copy. Its scroll callback also uses meaningless parameter names. The getter should be spelled `getFirst()`, and the callback parameters should say what they hold.

`AdapterManagerPosition` listens to scroll changes. In `onScrollChange` it compares the manager's first and last visible item positions with the stored ones and calls `onChange()` only when one of those edges moves. Its parameters are named `i`, `i1`, `i2` and `i3`. That hides the fact that they are scrollX, scrollY, oldScrollX and oldScrollY from the `View.OnScrollChangeListener` contract. The public accessor for the first visible position is spelled `getFist`. That typo spreads to every caller that asks for the ad range. I'm renaming the accessor outright rather than adding `getFirst` and keeping `getFist` as a deprecated alias. The callers probably all live in this project, so a clean rename is cheaper than carrying two names.

Renaming parameters changes no behaviour. The getter rename is the only thing that can break a build. So I update `HomeScreen`, both calls in `SearchScreen`, and the assertion in `AdapterManagerPositionTest`. I still need to search the rest of the project for any other `getFist` use. The existing test already checks that the first position reads 1 after the scroll sequence, so it pins the renamed getter without new cases.